In the sleep month tab, calling showProgressDialog more than once before the matching dismiss can leave an older loading dialog on screen that nothing ever closes. Only one loading dialog should be visible at a time, so the screen never gets stuck behind an orphaned spinner.

Right now showProgressDialog, when getActivity() is non-null, builds a new dialog through DialogUtil.comProDialog and simply assigns it to mProgressDialog. Any dialog already held in that field is overwritten without being closed, so once a second load starts before the first finishes, the earlier dialog loses its only reference. Later dismiss calls reach only the newest one, and the old one stays on screen. The comment above the method already describes this replace-and-forget behaviour.

The smallest fix is to dismiss the existing mProgressDialog, if it is non-null, before creating the replacement. I prefer this to reusing the existing dialog because the texts are fetched fresh on every call, and creating a new dialog keeps the flow simple. I'll also update the comment so it states that earlier dialogs are dismissed first. The check sits inside the getActivity() guard, so nothing changes when the fragment is detached. I still need to look at whether dismissing an already-dismissed dialog is harmless here. A test should call showProgressDialog twice and then the dismiss path, and confirm no dialog is left showing.